The schema validation routine for the work database returns a result whose type is named `ip`. That name says nothing about what the object holds, which is a pass/fail flag plus an optional message describing the expected and found table layouts. Anyone reading or calling `validationDependency` has to open the class to learn what comes back. The type should have a descriptive name that makes clear it is a validation outcome. Every place that builds or consumes it should follow suit. Behaviour, messages and the order of checks must stay exactly as they are.

Right now `validationDependency` takes a `t4.b_2` handle. It builds a `q4.TableInfo` for each of seven tables: Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName, WorkProgress and Preference. It compares each one with what `q4.TableInfo.read` reports from the database. At the first mismatch it returns an `ip` built with `false` and a string naming the table, its model class, and the expected and found descriptions. If Preference, the last table, matches, it returns an `ip` with `true` and `null`. The doc comment already describes this contract, so the only problem is the name of the return type. `ip` is unclear and tells a reader nothing.

I'm giving the class a name that says what it is, `ValidationResult`. It stays in the `com.google.android.gms.internal.ads` package because other code already imports it from there. Moving it to another package would touch far more files and muddy a pure rename. I'm also keeping the constructor shape, a boolean plus a nullable string, unchanged, so every construction site is a mechanical substitution. I considered adding static factories such as a success/failure pair. I'm not doing it here, because that would change call sites beyond the rename and make the change harder to check.

In this file the rename touches four things: the import, the method's declared return type, the six early-return failure constructions, and the final success/failure pair. The message strings stay byte for byte the same, including the "\n Expected:\n" and "\n Found:\n" separators, because something may compare or log them. The order of table checks also stays the same, so the first mismatch reported does not change. The `HashMap` sizes and the `q4.Column` definitions I leave untouched. The comment about primary-key position and NOT NULL still applies as written.

Outside this file, the class declaration itself has to be renamed, and its file name must match for Java to compile. Every other reference to `ip` in the project has to be updated too: the open-helper or migration code that reads the flag and message from the result, and any other schema validators that return the same type. I still need to search the project for all uses of `ip` as a type. A short name like that could collide with local variables or with unrelated classes named `ip` in other packages, so I'll go by import and package rather than plain text matching. I also need to check whether any reflection or keep rules refer to the class by its old name. If so, they must change as well, or the class will fail to resolve at runtime.

There are no new edge cases in the logic. The success path still carries a null message, and callers that read the message only on failure keep working. The fields on the class keep their names and meaning, so callers that read the flag see the same values.

For tests, I want a validation against a database created by `createAllTables` to return a result whose flag is true and whose message is null. I also want a database with one altered table, for example WorkTag missing a column, to return false with a message that begins with "WorkTag(androidx.work.impl.model.WorkTag)." and contains both descriptions. These pin down that the rename left behaviour alone, and that the full build compiles with no lingering references to the old name.